The push notification handler has a misspelled local variable, `coustom_layout`, for the custom notification layout. It is used in every branch that builds a custom notification, on both the newer and older Android paths. It reads as a typo, makes the code harder to search, and confuses anyone skimming the service. I want the name spelled correctly everywhere it appears in this handler, with no change to how notifications look or behave. This is part of a wider readability pass, alongside clearer names and named SDK version constants in the app's other classes.

Right now the notification handler builds a RemoteViews from R.layout.notification_view in several places. It fills the notification_title and notification_message text views and passes the result to setCustomContentView on a NotificationCompat.Builder. The "1".equals(type) branch does this in the channel-based path, and again in the else path that builds with an empty channel id. The non-"1" branch of that else path also creates the same RemoteViews under the same name. Every one of these locals is called `coustom_layout`. Nothing is broken functionally. The name is just misspelled, so searching for "custom" skips it and every reader trips on it.

The fix is a rename of the local to `custom_layout` in each branch, at both its declaration and every use: the two setTextViewText calls and the setCustomContentView call. Each declaration sits in its own if/else block, so the name never clashes between blocks, and the same name can be reused in each. I'm keeping the snake_case form instead of switching to camelCase. The goal is only to fix the spelling, and the smallest change keeps the review easy. A bigger cleanup, such as pulling the repeated layout setup into a helper, would be sensible, but it would mix structural change into what should be a pure rename.

I'm leaving some things alone on purpose so behaviour stays identical. The type check stays as "1".equals(type). The builder chains keep their icons, channel arguments, autoCancel, pendingIntent and vibrate settings. The comments stay as they are, and so does the notify id. I also won't touch the non-"1" branch's decision to build the layout. Whether it actually uses it is outside this rename. Every reference must be updated in the same pass. A missed one would be a compile error, not a silent bug, which makes this low-risk.

This goes with the readability changes in the rest of the app. MainActivity swaps literal SDK numbers for Build.VERSION_CODES.M and LOLLIPOP and renames a misleadingly named SharedPreferences.Editor. The printer class names a parameter and drops a discarded parseInt call. There is no logic to unit-test here. The check is that the project compiles and that a type "1" push still shows the custom layout with the title and message filled in, on both API paths.